The view binding classes for the account screens, such as the email address, personal data and password fragments and the filter fragment, do not build against the standard Android view binding setup. They take their ViewBinding interface and their view lookup helper from packages outside AndroidX, and the helper is not even used the same way across them. This file's lookup call differs from its siblings', and some siblings read IDs from R.ViewIds instead of R.id. These classes should rely on the AndroidX view binding library, so that they compile and behave like ordinary view binding classes.

The bind method here looks up each required child by ID: the change-email sticky container, the app bar layout, the toolbar, the nested email address view and the save button. Before each null check it stores the resource ID in id and leaves the labelled missingId block on the first view it cannot find. The lookups go through ViewFinder.findView, imported from app.billing, and the class implements a ViewBinding from a bare binding package. Those names are unclear and fit nothing else in the layout code. The sibling bindings call a different method, findChildViewById, on the same helper, and some of them read IDs from R.ViewIds. So the set is inconsistent and tied to code that has nothing to do with views.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and implementing androidx.viewbinding.ViewBinding. That helper does exactly this job, finding a child of the root by ID or returning null. Its generic return type means the typed locals here need no casts. I could keep the custom helper and only make its method names match, but that keeps the odd dependency, while the AndroidX interface is what anything that calls getRoot on a binding will expect. The lookup order and the id bookkeeping stay the same, so a missing view is still reported through the same missingId path. The email address view is still fetched as a plain View and passed to UserEmailAddressViewBinding.bind, which checks its own children.

The same swap goes into the personal data, password and filter bindings. In the personal data and password bindings the R.ViewIds references also become R.id. The filter binding keeps its explicit casts, which do no harm. Other files probably need the same treatment, and the build dependency on the AndroidX view binding artifact still needs a look. A test should inflate the layout, bind it and check that every field is non-null. A second case should drop one ID from the layout and confirm that binding fails and names that ID.